The scan-code decode handlers call the barcode library through unclear single-letter names. The types are com.a.a.h, com.a.a.l, com.a.a.k and c_2, and the methods are a(...) and a(). Nobody reading this code can tell which call sets hints, which decodes and which resets the reader. Both the album-image handler and the live-preview handler should use the library's real public API names so the decode path can be read and maintained. Decoding behaviour must not change.

Right now LocalImageDecodeHandler builds a reader as com.a.a.h and passes it the hints through reader.a(hints). For each attempt it wraps a PlanarYuvLuminanceSource in c_2(new com.a.a.a.m(source)) and calls reader.a(bitmap). It catches com.a.a.k, and in the finally block it calls reader.a(). That reset runs after every attempt, whether or not the attempt threw. The no-arg and one-arg overloads share the name a, so nothing tells them apart.

These types map onto zxing: MultiFormatReader, setHints, BinaryBitmap over HybridBinarizer, decodeWithState, ReaderException, Result, and reset. I'm picking decodeWithState and not plain decode because decodeWithState reuses the hints set in the constructor. Plain decode would reset them on every frame.

I keep the swallow-and-continue catch and the reset in finally exactly as they are. A frame with no code should still leave rawResult null and send the handler down the failure path.

PreviewDecodeHandler has the identical pattern, so it gets the same rewrite. CaptureHandler casts message.obj to the result type, so those casts have to become com.google.zxing.Result. CenScanCodeCaptureActivity's handlers have to read result.getText() in place of the field a.

The build has to resolve the zxing core dependency. That probably still needs checking in the build config.

A test should check three things. Decoding a known QR image yields the expected text. A blank image yields a null result and not an exception. The reader can be reused across several attempts after reset.